The subscription navigator and callback classes keep their fragment under unclear names such as `ctx`, `s` and `scr`. `ShortSubsEntryNavigator` also copies its constructor argument into a second field. The field should simply be called `fragment` everywhere, so readers can tell what it holds, with navigation left exactly as it is.

Right now `ShortSubsEntryNavigator` takes a plain `fragment` constructor parameter and copies it into a public `val ctx`. `navigate()` then calls `ctx.navigateFixed(...)` with the "SubsEntryFragment" id and a bundle whose "data" is "2". The name `ctx` suggests a Context, but it holds a `SubscriptionSecondFragment`, and the extra field adds nothing. I'll make the parameter a `val fragment` and call `fragment.navigateFixed` directly. I'm not adding a separate private field, because the property parameter already is the field.

The same renaming goes into the sibling `NormalSubsEntryNavigator` (which uses "1"), `ClearDialogCallback` (`s`) and `CarNormalConfigFragmentListener` (`scr`), so all four read the same way. `ctx` was public, so I still need to check whether any code reads `ctx` from outside before dropping it. The bundle contents and the destination stay the same, so a test only needs to confirm that invoking the navigator still navigates to SubsEntryFragment with data "2".